The listener binder is hard to read. Parameters carry meaningless names like "arg", so it is unclear what they hold, and the property-change handler makes four getter calls whose results are thrown away. It should read clearly and behave exactly as it does now.

In ListenerBinder, propertyChange calls getSource, getPropertyName, getOldValue and getNewValue on the event, throws every result away, then calls owner.onDone(). These getters are plain accessors on PropertyChangeEvent, so dropping the calls leaves onDone as the only effect. In the annotation listener, attachModel and detachModel take an AnnotatedLines named "arg". annotationsChanged has an int also named "arg", and that value is the line index it forwards to owner.onIndex. I'll rename these to "model" and "line", which match how they are used.

This is a readability pass with no behaviour change, so there is no new logic to test. Existing tests should still check that a property change reaches onDone once and that annotationsChanged passes the same line number to onIndex. The same kind of clearer naming probably fits the callers, such as LineNumberedPanel's onIndex implementation, so I'll look at those too.